The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). These casts are redundant noise and are inconsistent across bindings. The lookups should read cleanly without explicit casts, and the null checks and missing-ID behaviour should stay as they are.

In NoConnectionBinding, each lookup of closeBtn, icon_wifi and messageView calls ViewBindings.findChildViewById(rootView, R.id.…) and casts the result to ImageView or TextView. The method probably returns a generic type that is inferred from the assignment target. If so, the casts do nothing except add clutter. I am dropping them and keeping the declared local types, so inference still gives each variable its type. The labelled missingId block, the assignments to id and the null checks that break out stay exactly as they are. The order of lookups therefore still decides which ID is reported when several views are missing.

The same cleanup applies to NativeAdLoadingBinding and, probably, to the other binding classes, so the style stays consistent. I still need to confirm that the findChildViewById signature really is generic in the version we depend on. Otherwise removing the casts will not compile. A test should inflate a layout with one ID missing and check that the thrown message names the first missing ID in lookup order.